The product database has no working way to wipe all stored data at once. A "reset" or "log out" path needs every table emptied, including products, nutriments, history, allergens, tags, categories, their link tables, user preferences and exceptions, recipes and generated recipes. The tables themselves must stay so the app keeps running. The wipe should be atomic and must not fail because of foreign-key links between the tables. Afterwards the freed space should be reclaimed, so no old data lingers on disk.

The database implementation already builds an InvalidationTracker over fifteen tables, from "products" through "generated_recipe". Clearing everything has no concrete body, so I am overriding clearAllTables. It must not run on the main thread, so it starts with assertNotMainThread. It takes the writable database from the open helper and issues a DELETE for each of those tables, in the same order the tracker lists them.

The tricky part is the foreign keys. Link tables like product_allergen, product_tag, allergen_category and tag_category, and probably recipe_nutriments too, refer to parent tables. Deleting a parent first could violate a constraint partway through. I could sort the deletes child-first, but then the order breaks whenever the schema changes. Instead, inside one transaction, I set PRAGMA defer_foreign_keys = TRUE. That way the checks run only at commit, when every table is already empty, and the order no longer matters. The transaction also keeps the wipe all-or-nothing, because setTransactionSuccessful runs only when every delete succeeds.

In the finally block I end the transaction and run a full WAL checkpoint, closing its cursor. Then I run VACUUM, but only if the connection is no longer inside a transaction. This matters because a caller might have called us from within an outer transaction, and VACUUM fails there. The DELETE statements do not drop any table. A test should fill rows in parent and link tables, call this off the main thread, and check that every table is empty but still usable. It should also check that calling it on the main thread throws.